When a user signs in on a device that has never kept their feeds, for example right after registering, incoming video calls are never received. Listening only covers feeds already stored on the device, and for a new user there are none. Their own personal feed also cannot be looked up by id. After sign-in, the app should ask the back end for the user's feeds and their contacts' feeds, store them, and listen on them. When offline, it should keep working from whatever feeds are already stored.

Today `VideoCallBundleOperation.listen()` reads the user id from `SharedPreferencesUtil` and calls `IMRelay.login` for each feed that `MessageModel.getFeedsOfUser(userId)` returns. That method only knows feeds already in the local feeds preferences, and nothing fills them from the back end at sign-in. A fresh account therefore logs in to no feeds, and `getFeedByFeedId("c_" + userId)` stays null. Anything that needs a known feed, such as the call screen, probably fails for that user.

I'll add a `loadFeeds(userId)` to `MessageModel` next to the other feed helpers, posting to `/feed/getMyFeeds` on the existing domain through `ToonServiceRxWrapper`. Like other callers, it unwraps the meta and data pair with `TrendsModelUtil.toObservable`, then parses the result with Gson into a small holder of feeds, contacts and groups. The user's own feeds and their contacts' feeds are written into the same preferences that `getFeedsOfUser` and `getFeedByFeedId` read. Groups come back but are not stored. I write with `commit()` inside the map, on the io thread, so the data is on disk before the subscriber runs. That lets the caller simply repeat the same login loop. Keeping the fetch in the model means `listen()` needs no knowledge of storage.

In `ChatModel`, `listen()` logs in on the stored feeds straight away. If the user id is not empty, it then loads feeds on io and logs in again on the main thread. Errors are swallowed, so when offline the stored feeds still listen. Calling `IMRelay.login` a second time for feeds that are already logged in still needs a look. The login test should check that after a new user signs in, their `c_` personal feed becomes findable. It should also check that `GroupChatVideoCallActivity.feedId2Uid` maps that feed to the numeric user id.